Calling release() on a player that was never stopped leaves the decode surface created by setSurface still valid, and the EGL surface is not freed either. release() should free the same surface resources that stop() frees, so they are not leaked.

In release(), the block guarded by this object's monitor releases mSurface and clears mSurfaceTextCache. The decode surface lives in mSurfaceRead, and there is also an EGL surface in mSurfaceTextureEGLSurface. release() leaves both alone, so freeing them depends on stop() having run first. I plan to release mSurfaceRead and mSurfaceTextureEGLSurface inside that same synchronized block and null them out, matching what stop() does. Staying on the monitor that setSurface and stop use keeps release() from racing a concurrent surface change. Each release is null-checked, so a player that never got a surface, or was already stopped, is fine. I still need to check whether mSurface is handled anywhere else once release() stops touching it.

The test should build a VOD player, call setSurface with a SurfaceTexture, and read mSurfaceRead by reflection. It should check the surface is valid, call release() without stop(), and then assert the surface is no longer valid.